The evaluation list in ClassroomEvaluateApi can only be fetched for a classroom and a week. We need to fetch a classroom's evaluations for a particular user instead, so callers can show what one student received. The interface contract and its doc comment should say this.

Today `listEvaluates` takes a `classroomId` and a `weekId`. Its doc comment says this is the only list scoped to a week, while `listSelfEvaluates` is keyed by classroom alone. What is needed now is the evaluations for a given user within a classroom. Week scoping no longer fits, so I'm replacing the second `long` parameter with `userId` and rewording the comment so it still sets this list against the self-evaluation list.

Both parameters are `long`, so existing callers that pass a week id will still compile but quietly send the wrong value. I need to find every implementation and every call site of `listEvaluates` and update them, along with whatever request they build, which probably has to send a user id where it sent a week id. I could add a separate overload and keep the week version. But the requirement replaces the week scope, and two methods with the same `(long, long, callback)` shape would clash anyway. A test should check that the user id reaches the request and that only that user's evaluations come back.